When an uploaded RDF description holds an artifact version that has no identifier of its own, next to another resource that does have one, the version's features are not extracted, so its version number is lost. Such a version should still be found and its number read.

The shared WHERE clause in EntityFeaturesExtractor opens with OPTIONAL { ?x identifier ?identifier } and only names ?x rdf:type <type> at the very end. Under SPARQL left-join semantics, an OPTIONAL with nothing to its left binds ?x to whatever carries an identifier. Here that is the s:Artifact. The trailing type pattern then rejects that binding. The ArtifactVersion, which has no identifier, never gets a solution, so the version number "2.0" is dropped. The clause only works when the resource being extracted has an identifier, or when no resource has one.

I will put the rdf:type pattern first, so ?x is bound by type and every other property stays truly optional. The format arguments must be reordered to match, with type first. Making the identifier mandatory would contradict the comment that only rdf:type is required. The test in ExtractorTest builds RDF with an Artifact that has dcterms:identifier "tool" and an ArtifactVersion with only s:hasVersionNumber 2.0. It asserts that versionExtractor() still reports version "2.0". This version extractor probably goes through the shared clause.